When a feed item's folder is saved to the database, only the folder's token is kept. Readers expect the whole folder back, so folder details are lost after a save and reload. The stored value should let the full folder be restored.

In the bind method of GalleNexInsertAdapter, column 7 gets the folder. A null folder becomes an empty string. Otherwise it becomes folder.getToken(), and a null token is bound as NULL. The readers probably go through parseJsonFolder2, which expects JSON. A bare token either fails to parse or rebuilds a folder with only its token, so the folder's other fields are lost. The fix I want is to write folder.toJson() into the column, so what goes in matches what the readers parse. I am not adding a new column or a separate token field. That would mean schema and reader changes when a JSON form already exists.

I keep the empty string for a missing folder. I also keep the null check before bindNull, in case toJson returns null. The old comment about a null token turning into NULL no longer fits, so I rewrite it. Rows written before this change still hold bare tokens, so I need to check how parseJsonFolder2 handles them. A test should save an item with a fully populated folder and read it back. The restored folder should equal the original. A null folder should still read back as absent.